The offers overview ("Angebote") misbehaves in three ways. First, tapping the map button on a day header can crash. That header's category id is also shared by expanded overview rows, which are not owners, and the map step expects every collected row to be an owner. Second, in the customer-number dialog for couponing, pressing "Weiter" with an empty field or non-digit input crashes the app. The start page instead tells the user the number is invalid. Third, lunch ("Mittagstisch") data arriving over the event bus gets shown on the offers screen. All three should be fixed so the screen stays stable and shows only its own content.

In onMapClick, AngeboteOverviewFragment walks mAngeboteDataset and collects every item whose getCategoryId() equals the tapped headerId. According to the existing comment, those items are then cast to StappyOwner and their content items are flattened into one list for the map. Expanded overview rows carry the same category id as their owner. So the filter can also pick up rows that are not StappyOwner, and the cast probably throws. The smallest fix is to keep the id comparison and also require contentItem instanceof StappyOwner. Loosening the cast further down instead would only hide the mixed list. Filtering at collection time keeps the flattening step as it is. MittagstischOverviewFragment has the same loop, so it needs the same filter.

The customer-number dialog passes Integer.parseInt(input.getText().toString()) straight into AngeboteCouponingHelper.checkAuthCustomerNumber. Empty text, or anything other than digits with an optional leading sign, throws NumberFormatException inside the click handler. I'll catch that exception around the call and show a short Toast using R.string.numberformat_customer_number, matching the start page. Validating the string up front would duplicate what parseInt already decides, and it could still miss overflow cases. The catch covers all of these at once. The string resource probably needs a look to make sure it exists with a fitting text, and I need to import Toast.

newNewsItemAvailable subscribes to AngeboteItemContainer over Otto. Lunch data seems to arrive as a MittagsangeboteItemContainer, presumably a subclass, so the offers handler receives it too and overwrites the list. I'll return early when dataList is an instance of MittagsangeboteItemContainer. That happens before the progress bar is hidden and before the dataset is touched, so a lunch event leaves the offers screen's state alone. The lunch fragment needs the opposite guard. It should accept only MittagsangeboteItemContainer whose dataset is empty or starts with a StappyOwner, because the single lunch list travels through the same container type. Checking only the first element relies on each container holding one kind of item; it's worth confirming that with the producers.

Tests should pin down the following. Tapping a header map button with expanded rows present opens the map without a crash, and only the owners' items appear. Submitting an empty or non-numeric customer number shows the toast and makes no auth request. Posting a lunch container while the offers screen is open leaves its list and progress state untouched.